The compose state objects handed around the account panel, the logout dialog's confirm and dismiss buttons and the main screen are typed as a local MutableValue type, not Compose's own MutableState. They should use the standard Compose state type so they interoperate with Compose runtime code.

Right now ConfirmLambda keeps its showDialog as a MutableValue, and its constructor takes one. The same type appears in DismissLambda, StateLambda, TripleLambda, ScopedContentLambda, MainScreenLambda, ResetStateAction, MainScreen and AccountPanelComposables. The remembered values being cast are SnapshotValue instances, at least in MainScreen. They are used only through getValue and setValue, so typing them as androidx.compose.runtime.MutableState expresses what they really are. It also lets them pass directly to runtime APIs that expect that interface. I still need to confirm that SnapshotValue actually implements MutableState, or every one of these casts will fail at runtime.

The change is a straight type swap with no behavior change. I add the import and retype the field and constructor parameter in ConfirmLambda, plus the field, parameters and casts in the other classes. Keeping a local alias type is the alternative, but it would leave two parallel names for one concept. Every place that casts a remembered value or calls these constructors has to change together, or compilation breaks. A test should compose the logout dialog and check two things: the confirm and dismiss actions toggle the same remembered state, and the dialog starts hidden.